The skip-registration flow in ActionRunnable still builds its home intent through ActivityDelegateManager. Navigation helpers now live under a different name elsewhere, as in AccessChecker. This call site should use the current navigation entry point, so skipping registration still lands the user on the home screen.

Right now the skip-registration handler logs its event and then calls ActivityDelegateManager.getInstance(), discarding the result. It then asks ActivityDelegateManager.createHomeIntent for an intent built from the skip screen's activity, starts that intent, and finishes the activity so the skip screen is not returned to. The import points at app.navigation.ActivityDelegateManager. AccessChecker is moving to app.navigation.NavigationHelper.getInstance(), so this call site should move to the same class to stay consistent. I'm keeping the discarded getInstance() call rather than dropping it, because it probably exists to make sure the helper is initialised before createHomeIntent runs. I haven't confirmed that.

The start-then-finish order has to stay as it is. I still need to check that NavigationHelper exposes createHomeIntent taking an activity, and look for other ActivityDelegateManager callers. A test should confirm that skipping registration starts the home intent and finishes the skip activity.